Property files with accented values, such as "Conceição", do not read back correctly after being saved. This affects both XML and plain-text files, and the result depends on the machine's default encoding. Also, when a file is re-read after a section has been deleted on disk, the old section stays in memory. Saved values should round-trip exactly, and a reload should show only what the file now contains.

Both write paths open a `FileWriter` without a charset, so output uses the platform default, which is often UTF-8. The read side goes through a `FileInputStream`, and I expect it decodes as ISO-8859-1, the encoding `Properties` assumes for byte streams. I still need to confirm that in the read code. The mismatch turns "ç" into two garbage characters. I'll make the writers use `StandardCharsets.ISO_8859_1` explicitly, so they match the reader. Switching everything to UTF-8 would mean changing the reader and would risk breaking files already on disk. The `FileWriter(File, Charset)` and `FileWriter(String, Charset)` constructors need Java 11, which I should check the build targets.

The second problem is in `readFrom`. It updates `_lstmodif` and then loads into `_prp` without emptying it, so keys that are gone from the file survive. I'll clear `_prp` before the XML/text branch so both formats start fresh. The tests should do two things. First, round-trip a non-ASCII value through both a `.xml` file and a `.prp` file. Second, rewrite a file without section B, bump its modification time so the reload actually happens, and assert that the size is 1 and that A holds the new value.